The follow-list adapter looks up its row layout, its child views and its placeholder image by literal integers instead of by resource name. These numbers are only valid for one particular build of the resource table. As soon as a layout, id or drawable is added or removed, the numbers can point at the wrong resource or at nothing, and rows crash or show the wrong image. The adapter should refer to its resources in a way that survives resource changes and that a reader can understand. Its behaviour should otherwise stay the same.

Today FollowListAdapter inflates its row from one literal integer and finds seven views (avatar, name, level, count, follow button, background, description) by more literals. It also sets the same literal drawable as a placeholder on both the avatar and the background before ImageLoader runs. Those values are generated resource IDs copied in as constants. The build regenerates them whenever the resource set changes, so nothing ties them to the intended resources and the compiler cannot catch a mismatch. The sibling adapters (StatusListAdapter, UserGridAdapter, RecordGridAdapter) have the same problem and are being converted alongside this one.

The fix is to import the app's R class from cn.eltetec.ranran and use the symbolic constants: R.layout.item_follow for the row, R.id entries for each view, and R.drawable.user_placeholder for both placeholder calls. I am not adding a lookup by string name through getIdentifier. That would be slower and would still fail only at runtime. Generated constants are checked at compile time.

Some id names are unclear, such as avatar3. Each one has to match what item_follow actually declares, so I still need to check the layout XML. In particular, the ids shared with StatusListAdapter's item_fans layout must resolve in both files. The null-tag inflate, the view-holder reuse, and the order of placeholder-before-load all stay as they are. That order matters because it stops a recycled row from briefly showing the previous user's images. A test should inflate a row through getView and assert that every holder field is non-null. It should also check that the avatar and the background both start out showing the placeholder drawable, and that a recycled convertView reuses its tagged holder.